Tapping search hands the FlightNumberCallback request to the shared cache with nothing around it. Building request bodies can now fail with a JSONException. When that happens, the search tap should fail quietly: no crash, no loading screen left spinning, and the error logged for diagnosis.

Today onClick ends by calling CacheManager.getInstance().getCache().add(new FlightNumberCallback(fragment, departureDate, arrivalDate)) with no handling at all. Other request sites (check-in, prohibited items, boarding cards) now catch JSONException too, though the boarding-cards catch only logs and does not hide the loading screen. So request construction or enqueueing probably declares the checked JSONException now, and this call no longer compiles as it is. I still need to confirm exactly which of the two throws. Even apart from compiling, a failure here would leave the user stuck.

I wrap only that enqueue in a try and catch JSONException. In the catch I call LoadingScreenManager.hide(), because the loading screen is probably shown earlier in the click path, and I log through AppUtils.logException, matching the sibling sites. I would rather not rethrow as unchecked or push the exception up the chain, since a click listener has no caller to handle it. This needs imports for AppUtils and JSONException. A test should force a JSON failure, then check that the loading screen is hidden, the exception is logged, and no request is queued.